When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded one, so it works with stale entries. Also, after an expansion is cancelled, processing carries on past the cancellation handling. The audio service should get the expanded result, and cancellation should end processing.

In the expansion completion path of Radio132255_PlaylistManager, when expansion succeeds and result is non-null, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with playlist, the original unexpanded object. The nearby comment even says the service gets the pre-expansion playlist and that the result replaces it only later. So the service sees the wrong entries. I'll pass result instead and reword the comment to say the expanded playlist is delivered. I'm keeping the later broadcast of ACTION_BROADCAST_PLAYLIST_EXPANDED as is.

In the cancellation branch, the code nulls result, sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the next block. Right now the null result probably keeps that block from doing anything. But it's fragile, so I'll return right after the error broadcast. A test should check that onPlaylistExpanded receives the expanded object. It should also check that a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no expanded broadcast.